DxfSTYLE, the text style table entry, is only a placeholder. getCanonicalFontName returns null, the table type constant is 0, and getClone returns null. So text rendering cannot tell which font a style uses, copies of a file lose their styles, and the entry cannot be written back. Make it a working style entry, in line with the layer and line type entries.

Today DxfSTYLE stores nothing. getCanonicalFontName gives null, getTablesTypeConstant gives 0, and getClone gives null. Any caller that picks a font by name, or that clones the file's objects, gets nothing useful. The sibling entries DxfLAYER and DxfLTYPE are being filled in at the same time. Each gets a copy constructor that calls super(other), a getClone that returns that copy, a write that calls writePreamble, and a distinct table constant: LTYPE 1, LAYER 2. I give STYLE 3 so the three stay distinct. The constant of 0 may be why nothing could tell the style table apart, but I still need to check how getTablesTypeConstant is consumed.

I keep the primary font file name (group 3), defaulting to "txt" so an empty style still resolves to something sensible. The canonical name has to hold up with paths written with either separator. So I turn backslashes into slashes, keep what follows the last slash, lower-case it, and strip a trailing ".shx". Because lower-casing comes first, "TXT.SHX" is handled too. A name with no directory passes through whole, since lastIndexOf returns -1. Tests should cover "C:\\Fonts\\ROMANS.SHX" → "romans", "txt" → "txt", and a name without .shx. They should also check that a clone keeps the font name and that the constant is 3. Height, width factor and oblique angle stay unmodelled for now. Parsing that fills fontFileName probably belongs with the reader, which still needs a look.